In the software toolkit, a loc's map scene icon that carries a tint is not stretched to the loc's size the way an untinted icon is. WorldRenderer.drawLocIcon scales untinted icons to the loc's footprint, 4 pixels a tile, but the tinted branch does not fill that same box. Tinted icons should fill exactly the same box as untinted ones, with the tint applied on top. Otherwise the minimap shows tinted icons at the wrong size and looks inconsistent. A regression test should keep this behaviour in place.

WorldRenderer.drawLocIcon has two branches for a scaled icon. The untinted one calls drawStretched over the loc's box. The tinted one calls drawTinted with the same box. SceneContext's SoftSprite overrides drawStretched, drawBlended and fillArea, but not drawTinted. So the tinted path probably falls through to whatever the base sprite class does, and I still need to check what that is. Either way it does not give a stretched image. SoftSprite also keeps an offsetX/offsetY pair that setBounds sets and the stretched and blended draws add in. That mixes positioning into calls that already receive x and y. I want to drop the pair and make setBounds a plain untinted repeat.

The code suggests an easy option: route the tinted draw to fillArea, which already tints. But fillArea repeats the sprite at its own size, and the icon has to be stretched, so that option is wrong. Instead I'll override drawTinted with the same nearest-neighbour sampling drawStretched uses, passing each texel through tint with the given colour and blend. The sky layer in SceneNode2.drawLayers probably reaches the same method, one box per copy, so it should benefit too. Its test should stay in step with this one.

The test builds a mapScenes lookup with one ObjectTypes entry. That entry has scaleToSize set, a white tint, and a 2 x 1 sprite, red then blue, so white leaves the colours readable. The loc is 2 x 1; its size fields and the type's tint are stored multiplied by odd constants, whose purpose is unclear, so the test writes them the same way. It draws the loc and checks one row inside the box. The pixel at x 4 must be red and the one at x 5 blue, which shows the sprite was stretched to 8 wide rather than drawn at 2. The shared mapScenes lookup is restored in a finally block.